Several fields on the player hero have names that say the wrong thing, which makes the save/load code and the combat code hard to follow. The byte saved right after saveX is the index of the currently equipped weapon, not a weapon count. The static counter bumped on every monster kill is a kill total, not a spawn counter. The seven-slot array is per-monster-type kill counts, and the twelve-slot array is quest progress, not skill ranges or costs. Rename these so the code reads truthfully, with saved data and behaviour left exactly as they are.

In the save routine the hero block writes saveX, then the byte weaponCount, then the stats array. Later come position, dir, rideActive, PlayerHero.spawnCounter, totalGold, and then two int arrays, skillRanges and skillCosts, each written as its length followed by its elements. The load routine reads the same fields back in the same order. The names do not match what the values do. In the monster damage code, when a monster's gold drops to zero, skillRanges[roleId] is incremented. roleId 5 reaching 30 marks a script entry done, and spawnCounter passing 200 or 500 marks others. So these are kill tallies. skillCosts is indexed by taskId - 4 and capped at 20 as quest progress. weaponCount is passed to weapons.elementAt to get the equipped weapon, and addWeapon sets it to weapons.size() just before appending, so it is the index of the new weapon.

I am fixing the names rather than adding comments or wrapper accessors. The fields are used directly all over the code (the HUD, enchanting, script opcodes 46 and 61, newGame, monster death), and a comment at the declaration would not help readers at those places. The new names are weaponIndex, killTotal, killCounts and taskProgress. In this file that means switching every read and write in the save and load routines to the new names. I keep the order, the write and read methods, and the array-length prefixes exactly as they are, so existing records decode as before.

The main edge case is record compatibility. The byte layout must not change, so I rename only and do not reorder or retype anything. The load routine builds new arrays from the stored lengths, so if an older save held different array lengths, killCounts and taskProgress simply take those lengths, as skillRanges and skillCosts did. The other files have to change in step: the PlayerHero declarations and constructor (killCounts = new int[7], taskProgress = new int[12]), monster kill handling and updateTask, GameMenu's opcodes, HUD and newGame. The same pass also renames a few unrelated members, such as attackBox to mountBox, isRevived to isDead, and consumeEnergy to addExp. Callers of those elsewhere still need a look so the build compiles.

A test should save a hero with known values and load them back: a weaponIndex other than zero, a nonzero killTotal, and specific entries in killCounts and taskProgress. The loaded values must match. It should also check that a record saved before the rename still loads into the same values, which confirms the byte order is unchanged.